The song copyright flow (job 65) has no test yet. From a song's menu a user can open the copyright page, fill in the real-name form and upload ID card pictures. We need coverage for the part that works in this setup. The copyright page should open with its config. Paying should be held back until the real-name form is done. Picking the ID card front should upload it and try recognition. Recognition is not available here, so the page should say so and take no picture over. Submitting the form without the ID card pictures should then be refused.

The song test class already covers jobs 60 and 58. It logs in a fresh user, opens the song tab from MainFragment's bottom tabs, waits on the AiWriteSongViewModel, and drives the owner list and the song menu through the existing menuItem helper. Copyright is reached from that same menu, so I can reuse this path up to the point where the copyright detail page opens. After that the copyright fragments need their own steps. I will also extend the header comment so it says how far job 65 is covered.

For the song itself, I don't want to write one through the UI, because job 65 is not about writing songs. I will post a title and lyrics to the song_generate endpoint with AppSession.call and the session's access token. The server may not list the song straight away, so I give it a moment. Then I keep calling autoRefresh on myOwnerRefreshLayout until the owner adapter holds exactly one item. A fixed wait alone would be fragile, which is why the refresh loop is there as well.

On AiWriteSongCopyrightDetailFragment, the first thing to pin down is that onClickPay does nothing visible while the real-name info is missing. I can check that directly: payLayout must not be showing afterwards. Next, onClickBaseInfo should push AiWriteSongCopyrightBaseInfoFragment. From that form, onIdCardFacClick should push PayeeIdCardAuthFragment. I find each page with AppSession.top on the activity's fragment manager, as the other jobs do.

Picking a picture is the awkward step. The real picker is an activity launched for a result, and it can't run here. Its callback, onSelectedPhotoResult, is private. Driving a picker UI that doesn't exist isn't possible, so I will call the callback by reflection. I pass an ActivityResult with RESULT_OK and an Intent carrying a ChooseImageResult under "intent_key". That result holds one LocalMediaFile pointing at a small PNG, which I write to the cache dir from a blank bitmap so the upload has a real file to read. Before that I grant the CAMERA permission on the shadow application. The ID card page probably checks it, and a permission prompt would stall the flow. I still need to confirm that the extra key and the LocalMediaFile constructor match what the fragment reads.

Recognition can't succeed because there is no OCR service in this setup. The observable outcome is the toast "暂时无法识别证件，请手动填写", so I wait for that. After a back press, the ID card page must be gone. Because nothing was taken over onto the form, calling onSubmitClick must raise the ai_write_song_copyright_hint41 string as a toast, which is the refusal for missing ID card pictures. I read that text through main.getString rather than copying it, so a wording change in resources won't break the test.

One edge case is the count check on the owner list. It relies on the fresh phone number having no earlier songs, which is why I use a login distinct from the other tests. Only the test file changes. It needs imports for Manifest, Application, Activity, Intent, Bitmap, Uri, ActivityResult, JsonObject, ApiUtil, the image result types, the three fragments, the copyright detail binding, RuntimeEnvironment, shadowOf, assertFalse, and the java.io and reflection classes.